The onboarding entry point has moved. Its section enum and flow parameter no longer live in the old onboarding flow package under it.wind.valvoNix.flows.onboarding.onboardingflow.arch. The top-up PSD2 fragment still refers to the old types when sending users to registration, so it will not compile against the relocated onboarding module. It needs to point at the new location.

When the user asks to sign up from the selective recharge prompt, this fragment calls mViewModel.goToSignUp with OnBoardingSection.REGISTRATION, imported from the old onboarding arch package. The view model's goToSignUp is being retyped. It now takes the onboarding mode type from the app.onboarding package and wraps it in the relocated OnBoardingFlowParam. The old enum either goes away or stops matching that signature. Either way, this call site breaks. The fix is to import the new mode type and pass its REGISTRATION constant. The value it carries stays the same.

I could keep a bridging alias or an overload of goToSignUp that accepts the old enum. That would leave two parallel types for the same concept, so I am switching every caller instead. That means both ElmeLin fragments, OptionAutoTopFragment, SingleTopUpFragment's LOGIN_LOGGED, REGISTRATION_LOGGED and EMAIL_ALREADY_USED calls, and WizardLoggedViewModel. I still need to check that the new type defines each of those constants. A test should confirm that tapping sign-up routes to ON_BOARDING with the REGISTRATION mode.